Pre-roll ads never play in the app. The ad SDK is bundled, but nothing turns it on when the app starts, so pressing play on content goes straight to the content. The ad server's hosts are also fixed per environment, so a server URL saved in developer mode never reaches the ad requests. The wanted behaviour: once the app has started, play first shows the ad server's pre-roll, with its skip countdown showing, and runs it to the end. It then reports completion to the ad server and only then plays the content.

Today IntroActivity runs its start-up work, including initBuzzAd, but never touches the pre-roll SDK. The SDK initialises in OneAdReceiver, which runs device authentication in the background. Players probably decide whether to ask for an ad from the Global ad-initialised flag, and nothing sets that flag. The result is that play goes straight to content. I will have IntroActivity send the broadcast to OneAdReceiver and then call Global.getInstance().setAdInitialized(true), both right after initBuzzAd. Going through the receiver, rather than calling SDK internals from the activity, keeps start-up the way the SDK expects.

Two further things stop the ad from working against a test or developer server. First, AdSdk's assignUrl and authUrl pick a fixed host for each of PROD, STG and DEV. I will have both check RestApi.customServerUrl() first, trim any trailing slash, and append the same service paths. That matches how the app's other services follow a custom server URL. When no custom URL is set, the environment switch is used exactly as before. Second, StringIds assigns endCountDownText, skipCountDownText and skipAdText fixed int literals. Those probably do not match this app's resources, so the skip countdown on the mezzo layout could show the wrong text or fail to resolve. I will read those three from R.string. The two "2" variants keep their literals, and I will update the class comment to say which ids come from R.

The test has to copy what IntroActivity does, because it opens the synopsis directly without going through the intro. It sends the OneAdReceiver broadcast, sets the flag, and clears AdApi.TRACKED. It then presses play and finds the OneAdView in the window. It waits for the ad's SurfaceView and fires surfaceCreated on its fake holder, since Robolectric never creates a surface by itself. After that it waits for tv_skip_btn to be shown and asserts the content view is not yet prepared. That pins down the ordering: ad first, content held back.

Next it advances the main looper in bounded steps until the content is prepared, and idles further so the content can run. It waits until "complete" appears in the tracked ad events. Finally it asserts the content's HttpMediaPlayer state is COMPLETED. That proves the ad's end is reported to the ad server and that the content still plays all the way through afterwards.